The recharge account module has no provider for the VIP view type. Dagger's generated factory already expects `SnsRechargeAccount.Module.provideVipSettingViewType()` to return a `sns.vip.data.VipViewType`, so the build is broken. The recharge screen should supply that view type so VIP progress renders in recharge mode.

The generated factory, SnsRechargeAccount_Module_ProvideVipSettingViewTypeFactory, now implements `Factory<VipViewType>`. It calls `SnsRechargeAccount.Module.provideVipSettingViewType()` and runs a `Preconditions.checkNotNull` on the result. The module in this file, however, provides the `RechargeFragmentViewModel` and the `PaymentScreen.Factory` but no view type. Nothing supplies the view type the factory expects, and nothing here produces the `VipViewType` that the VIP progress code now consumes in place of the older `VipProgressViewModel.ViewType`.

I will add a static provider to the module that returns the constant `VipViewType.RECHARGE`, and import `sns.vip.data.VipViewType`. It follows the same pattern as the neighbouring static providers. The value is a fixed enum constant, so it can never be null and the factory's null check will always pass. A test should check that the factory's `get()` returns `RECHARGE`. The component wiring and the other screens that supply a view type probably need a look too, so that no provider still returns the old nested type.